CheckVINActivity is hard to read and review. Its local names say little or mislead: v1 and V1 for vehicles, Vin and tempNickName1 for stored values, bol and isChecke for booleans, and done for what is really the Verify VIN button. It also has redundant casts on lists that are already typed, and toString() calls on values that are already Strings. I want the class cleaned up so the names say what each value holds, especially stored versus entered VINs and nicknames. VIN checks, nickname checks, editing and saving must behave exactly as they do now.

CheckVINActivity checks a VIN against the vehicles in profileInfoProvider. It also stops duplicate nicknames, fills the form when editing an existing vehicle, and posts a VIN_DCD request through taskdoPost. The logic works, but the names hide it. In the duplicate checks, a stored value sits in a local called Vin or tempNickName1, next to a parameter, field or local with a nearly identical name. In the add-mode nickname loop, tempNickName is the stored nickname while tempNickNameEdit is what the user typed. In the edit-mode branch, tempNickName means the typed value. The same name meaning opposite things in neighbouring methods is exactly where a reviewer can swap operands without noticing.

I'll settle on one vocabulary. storedVin and storedNickName mean values read from a Vehicle in the list. enteredNickName means text from mEditNickName. vehicle replaces v1 and V1, which also clears up the capitalised local that reads like a type. bol becomes makeAllowed, because it holds the result of appType(mMake) and gates the success path and the appType_error dialog. isChecke in appType becomes matches. In disableVerifyVINButton and enableVerifyVINButton, the local called done becomes button, since these methods style the verify button and not mDone. In taskdoPost, rSARequestJSONObject becomes request.

Several casts do nothing. getVehicles() returns ArrayList<Vehicle>, so (Vehicle) list.get(i) and the similar casts can go. Where a Vehicle is only read once, I'll inline list.get(i).getVin() or vehicle.getNickName() rather than keep a throwaway local. In the touch listener, the intermediate editText only exists to be copied into mEditVin, so I'll assign the cast straight to the field. In both afterTextChanged watchers, currentText is already a String, so currentText.toString() can drop to currentText. I'm deliberately not restructuring control flow, merging the near-duplicate nickname loops, or touching the null handling. Those would change behaviour, and this pass should be purely mechanical.

Some things need care. Inlining must not change evaluation order or the number of getter calls in a way that matters. Calling getVin() or getNickName() once per iteration, as before, keeps that intact. In the add-mode nickname loop, enteredNickName is still declared inside the loop and computed per vehicle, exactly as tempNickNameEdit was, so hoisting it is out of scope. Every comparison keeps its original method, equals versus equalsIgnoreCase, and its operand order, along with the mVehiclePosition != i guards. The save path must still pass the same vehicle object to updateVehicle with mOldVin.

The same sweep covers neighbouring classes. ProfileEditActivity.onFocusChange gets v and hasFocus instead of arg0 and arg1. The adapters get fieldValue instead of vinNumText, modelObject instead of vehicleOBJ, and nextButton instead of view, and they lose their redundant RSAEditText casts. Their doc comments must be updated to match the new parameter names, so the comments don't point at names that no longer exist.

Since nothing should change at runtime, tests should pin the existing behaviour. Entering a VIN that another vehicle already has shows the repeat dialog and clears isValidVin. In edit mode, the vehicle's own position is skipped. Duplicate nicknames are caught case-insensitively and an empty stored nickname is ignored. Edit mode fills colour, VIN, capitalised nickname, year, make, model and drive line. The verify button toggles its enabled state, background and listener. A decode response whose make fails appType still shows the appType error.